FragmentNavigatorTest sets up PreferenceManager using the AndroidX Test core helper to get the application context. The test should get that context from Robolectric itself, so it no longer relies on the AndroidX Test core library just for this one call.

Right now setUp in FragmentNavigatorTest calls PreferenceManager.init with ApplicationProvider.getApplicationContext(). That is the only thing the androidx.test.core import is used for in this class. The test already runs under RobolectricTestRunner and imports Robolectric and Config, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application instance without going through AndroidX Test. I'll swap the call, drop the ApplicationProvider import, and import org.robolectric.RuntimeEnvironment. I'm choosing getApplication() over the older RuntimeEnvironment.application field because the field form is probably deprecated.

The behaviour should stay the same. PreferenceManager.init still receives a Context that is the application, before each test. I still need to check whether other tests, or the build's test dependencies, use androidx.test.core. If nothing else uses it, the dependency could be removed later. The existing tests in this class should pass unchanged, which shows the substitution is sound.